When a user logs out and a second user who won nothing opens the birthday promo's raffle winners screen, the prize dialog pops up with the first user's unseen prize. Each user should only ever be offered the prizes from their own current load.

In the Bday12ViewModel init, I start a coroutine that waits with state.first for a state where prizesWon is non-empty and prizesSeen is false, and it posts OpenPrizes when that happens. I only dispatch BDay12Action.Load after that. The state comes from an app-wide slice that probably keeps the last user's data after a log-out. So the waiter can match that old state and open the dialog before the new load has replaced it.

The fix is to dispatch Load first. The wait also has to check the phase: it now needs phase == GrandEventPhase.LETS_ROCK on top of the prize conditions. My guess is that LETS_ROCK is the phase a fresh load moves through, so old state left in the slice won't match. I'm assuming the reducer resets the phase on Load, and I still need to check that.

A test should sign in a first user, let them win, and open the dialog. Then it should sign in a second user who won nothing, open raffle winners, and assert that no BDay12GettingPrizeDialog is created.